When the media list refreshes, for example after the media store changes or the user pulls to refresh, the grid comes back wrong. The leading camera item can go missing, and items can be skipped or repeated because later pages start at the wrong positions. Each invalidated paging source also seems to leave its cursor open. A refresh should rebuild the list exactly as on first load and release the old cursor.

Right now `load` treats a page as the first one only when `params.key == null`. Only that case stores `loadedCount` and adds the camera item. But `getRefreshKey` hands back a real key: the anchor page's `nextKey` minus one, or 0 when there is no anchor or no next page. On a refresh the key is therefore never null, so `loadedCount` is not set from the new first page and the camera item is dropped. A key of 0, or some middle key, probably also produces an offset that does not match how positions are derived from `loadedCount`. I could try to compute an exact anchor page. However, later keys only make sense relative to the first page's loadSize, so restarting at page 1 is the only consistent choice. I'll return 1 and test for `key == 1` instead of a null key. Then the initial load and a refresh take the same path.

Separately, `cursor` is never closed when the source is invalidated, and a new source opens its own. I'll register an invalidated callback in `init` that closes it. A test should check that a refresh yields the camera item first, followed by the same items as the initial load, with no gaps or duplicates.